The decoded fragment key and the key encoder call the ion-type field "ionLength", even though it holds an ion type id. Callers use it to index into settings.ionTypeTable, and the inline comments already say "Ion type". The misleading name makes the fragment-key layout harder to read and invites mistakes when the field is compared or used as an index. The field and parameter should carry a name that says it is the ion type id, and every reader of the decoded key should use that name. Behaviour must stay exactly the same.

Today encodeKey takes a parameter called ionLength and packs it as a byte at bit 32. Its own comment labels that byte "Ion type", and the layout comment says <ion type: 8 bits>. FragmentKey stores the decoded byte in a final field also called ionLength. decodeKey's comment maps bit 32 to ionLength. The only consumers I know of, SpectrumMatcher and FragmentIndexTest, treat the value as an index into settings.ionTypeTable or compare it with ion[0]. So "length" is simply wrong, and it sits right next to fragLength, which really is a length and goes to bit 40. That makes the two easy to mix up.

I'll rename the encodeKey parameter, the FragmentKey field and its constructor parameter to ionId. I'll update the comment in decodeKey, and the comment about the ion id staying within 0..127 already uses that name. A rename is better than adding an accessor or a second alias field, because FragmentKey is a plain holder with package-visible final fields and callers read them directly. Two names for one byte would only spread the confusion. The bit layout, the byte casts and the sign-extension caveat do not change, so encoded keys stay bit-for-bit identical.

Every reader of the field has to move with it. That covers the SpectrumMatcher lookups of settings.ionTypeTable[ie.ionLength], which appear at several points in both matching loops, and the FragmentIndexTest check against ion[0]. I should search the whole project for any other ".ionLength" reference that isn't about FragmentKey, so I don't rename the wrong thing. No new test is needed. The existing FragmentIndexTest round-trip, which decodes keys and matches position, ion id, residue index and fraction, should keep passing unchanged apart from the field name. That pins down that the rename altered nothing in encoding.